In the Celsius add list, rows for ZEC, BTG or any unlisted coin sometimes show another coin's wallet background, such as ETH's. This happens when the ListView recycles a row view. Every row whose coin has no specific background should show the default background from the layout, however the view was reused.

In getView the adapter reuses the recycled view when one is handed back. It then sets vWallet's background only for the coins it recognises, such as ETH via crypto_layer_eth and BTC. For ZEC, BTG and unlisted codes it does nothing, and the comment states that the background is left untouched. On a freshly inflated row that gives the layout default. On a recycled row it keeps whatever drawable the previous coin set, so the wrong artwork leaks through. The fix is to reset vWallet to its original background on every bind, before the coin-specific branch runs.

I could list an explicit default drawable resource, but I'd have to check which drawable the layout actually uses and keep the two in sync. Instead, when the row is inflated, I store vWallet's initial background in its tag, and at bind time I restore it with setBackground. That keeps one source of truth in the layout. The tag must not be used elsewhere on vWallet, which I still need to confirm. The inflate branch now needs braces, and the Drawable import is required. A test should bind an ETH item to a view and then rebind the same view to ZEC. It should then assert that vWallet's background is the original layout drawable.